Reading the signed-in user's info works today through an unclearly named call, `a_2.b()`, whose result every caller has to cast to `UserInfo?`. The code is hard to read and the cast is easy to get wrong. Callers should get the current user info, typed and nullable, through one clearly named accessor.

Right now `WxShareHelper` reads the current user with `a_2.b() as UserInfo?`. It uses the result to fill `params["idStr"]` from `villageId`, and leaves params empty when nothing is there. The same cast pattern repeats in many screens and view models: village name state, contact and pay requests, avatar, comment delete, the IM connect listener, and others. The name `a_2.b()` says nothing about what it returns. Every site has to repeat the cast, so a mismatch would only fail at runtime.

I'll route each caller through `CurrentUser.userInfo()` in `app.startup`, which returns `UserInfo?`. Keeping the nullable type keeps each site's null handling as it is. Here, "{}" is still serialized when there is no user, and some other sites still fall back to "". A field-by-field wrapper is unnecessary because callers read many different fields. The other call sites and their imports need the same switch. A test should check that a missing user still gives empty params and that a present user's `villageId` is passed through as a string.